The ISA/OSA product row no longer builds against the rest of the presentation layer. It still refers to capitalised dimension names such as Spacing.MediumSmall and Icons.Small, but the theme's dimension holders now use lower-camel names like mediumSmall and small. Its reason callback and preview also treat the product identifier as text, while the product model now carries it as a number. Please bring the row in line with the current theme and model so the screen compiles again and looks and behaves as it did before.

IsaOsaItem draws one product row. A tappable column holds a row with the cropped image, a name column with an optional virtual-stock warning and a read-only reason, and the count. In EDITABLE mode a ReasonDropdown sits below that row. All of its spacing and icon sizes come from MarsDimensions, through names like spacing.MediumSmall, spacing.Medium, spacing.Tiny, spacing.Small, spacing.ExtraSmall and MarsDimensions.Icons.Small. The MarsDimensions object now declares only lower-camel members: tiny, extraSmall, small, mediumSmall, medium and so on under Spacing, and compact, small, medium, big, large under Icons. Every one of those references fails to resolve, so this file is one reason the module does not compile.

The second mismatch is the identifier type. The callback is declared as onReasonSelected: (String, String) -> Unit, and the preview builds IsaOsaProductUi with ean = "4600000000001". The model's ean is a Long now, so the preview has to become a Long literal. The first argument of onReasonSelected is probably the product's ean, which is what the reason update keys on. In that case the callback must take (Long, String), or the lambda handed to ReasonDropdown will not type-check. productEan stays a String, and onProductClick keeps passing product.productEan. I leave that path alone.

I take the rename as it stands and do not add capitalised aliases to MarsDimensions. Aliases would leave two spellings for the same value across the project, and the theme object is plainly meant to be the single source. Every call site is a one-to-one swap with the same value, so the layout stays exactly as it was. MediumSmall becomes mediumSmall at 12dp, Medium becomes medium at 16dp, Tiny becomes tiny at 2dp, ExtraSmall becomes extraSmall at 4dp, Small becomes small at 8dp, and Icons.Small becomes small at 18dp. One trap is worth noting. The Icons, Shapes and Spacing holders each have a small and a medium of their own, and Icons.compact, Shapes.medium and Spacing.medium all come to 16dp, so I have to keep each reference in the holder it came from. The fixed 50dp image and 80dp count width are literals and do not change.

Other places must follow suit. IsaOsaScreen calls IsaOsaItem with item = product, which has to become product = product to match the real parameter name. Its lambda for onReasonSelected has to accept a Long. The screen's own MarsDimensions references need the same lowercase rename, and its MarsTopAppBar call needs the current parameter names. The view model's reason handler probably has to take a Long ean too. I also need to check how ReasonDropdown invokes its callback and what type it passes through.

Nothing here changes runtime behaviour, so compilation is the main guard. Beyond that, a UI test should pin the wiring down. With EDITABLE mode, picking an option in the dropdown should call onReasonSelected with the product's numeric ean and the chosen text. In READ_ONLY mode the dropdown should be absent and a non-empty reason should appear as text. A tap on the row should still report productEan as a String. A screenshot of the preview would confirm the spacing did not drift.